In the list plugin for coanddim reference data, several local variable names do not match what they hold. The refresh toolbar button is built in a variable named insertDataBtn. The modify ("变更") button is built in one named confirmChangeBtn. The filter that keeps only non-current versions in the history view is called qFilter2. Readers are misled about what each method does. I want these locals renamed to say what they are, with no change in behaviour, so the toolbar and history-view code is easier to maintain.

Right now genRefreshBtn creates a BarItemAp with key "baritemap_refresh", the "刷新" label and operation key "refresh", yet the variable is named insertDataBtn. That looks like it was copied from an insert-data button. genModifyBtn builds the "变更" button with key "modify" and operation OP_MODIFY in a variable called confirmChangeBtn, which suggests a confirm step that does not exist. In the history-version form setup, the QFilter on iscurrentversion = '0' is called qFilter2, a name that says nothing and hints at a first filter that is not in that spot.

The fix is to rename these locals to refreshBtn, modifyBtn and notCurrentFilter. Each name then says what the object is or what it filters. Because the names are method-local, nothing outside the methods is affected. The keys, operation keys, resource IDs (CoanddimRefList_1, CoanddimRefList_2), the "option" and "notOpenDefaultHyperLink" custom parameters and the filter condition all stay the same. I won't move the button setup into a shared helper, even though both methods have the same shape. That would turn a naming cleanup into a structural change. I'm also leaving the existing comment about non-current versions alone, since it already matches the filter.

No other files need to change, and there are no edge cases because the logic is untouched. A test, or a quick manual check, should confirm that the list toolbar still shows the refresh and modify buttons with the same keys and operations. It should also confirm that opening the history view still lists only records whose iscurrentversion is '0', with showhisversion set.